The home carousel pager still relies on the old in-package activation interface and the old active-views helper. Other parts of the app have moved to a shared activation library, so this pager needs to follow. Otherwise its page activation falls out of step with the rest of the UI. When the pager turns active or inactive, the current page, including the special last page, should be activated or deactivated through the same mechanism everything else now uses.

Right now HomeCarouselViewPager implements flipboard.gui.Activatable, imported under the alias ActivatableView. When its active state changes, it asks the BoardCarouselAdapter for the current position. If that position is the adapter's lastPosition, it passes currentPage?.view to ActiveViews.setActive. For any other position it calls getPageAt(currentPosition)?.setActive(active, true). The activation types now live in their own modules: activation.ActivatableView and viewstate.ViewActivation. Keeping the old alias and state.ActiveViews would mean carrying two parallel activation systems.

I'll switch the interface import and route the last-page case through ViewActivation.setActivated. Activation propagates from the page's root view, so I pass currentPage?.rootView and not the page's view. The adapter now exposes getLastPosition() rather than a property, and the comparison has to use it. The non-last branch stays the same. A null currentPage still needs to be tolerated. A test should check that toggling active on the last page activates that page's root view, and that earlier positions still go through getPageAt. Other implementers of the old interface probably need the same migration.